This Parcelable class holding a camera image's file path and Uri relies on null-check helpers and a constructor-marker type from a package called `unnamed`, with single-letter methods such as `Intrinsics.e`, `c` and `d`. Nobody can tell what those calls do, and they do not line up with the Kotlin runtime helpers the rest of the app uses. The class should use the standard Kotlin runtime helpers under their real, readable names. Its behaviour must not change: the parcel format, the write and read order, and the fail-fast checks on nulls all stay the same.

The class stores a `path` string and a `uri`. Its constructors and `createFromParcel` guard their inputs with `Intrinsics.e(..., "name")`. The Parcel constructor reads the path string and then the Uri, using Uri's class loader, and runs each value through `Intrinsics.c` and then `Intrinsics.d` with a `"...!!"` message. It does this so that a null read fails at once instead of leaving a non-null field holding null. `writeToParcel` writes `path` and then `uri`. The one-letter names and the `unnamed` package hide what each check does, which makes the code hard to read and keeps it apart from the shared Kotlin runtime.

The other files in this change show a fixed mapping, and I apply it here too. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `d` becomes `checkExpressionValueIsNotNull`, and both imports move to `kotlin.jvm.internal`. I keep every message string exactly as it is, including the `parcel.readParcelable(Ur…class.java.classLoader)!!` text with its ellipsis character, so that any failure still names the same expression. I could drop the checks and use plain Java null handling, but that would change when and how a bad parcel fails. Keeping the runtime helpers is the smallest change that keeps that behaviour and makes this file match `Event` and `UploadProgressDialog`.

The parcel layout stays the same. Path is written first and read first, and the Uri follows. The two checks after each read stay in the same order, so a parcel with a missing string still fails before the Uri is read. I still need to check where `DefaultConstructorMarker` is used, probably in the companion or CREATOR construction, so that its import points at the real runtime type. I also need to confirm that the Kotlin standard library is on this module's classpath. Any leftover `unnamed.Intrinsics` references in other files should move in the same pass so that no callers are left behind.

A test should build one of these objects, write it to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then assert that the path and Uri match. A second test should hand the Parcel constructor a parcel whose string slot holds null and expect it to fail right away rather than produce an object with a null path.